The server state check runs its blocking HTTP request on whatever thread subscribes. If a caller subscribes from the main thread, the app can freeze or throw a network-on-main-thread error. Callers should be able to subscribe from anywhere, with the request always running off the main thread.

ServerStateApiClient builds a Single that, inside its callable, runs a synchronous OkHttp request. It reads the body, throws IllegalStateException if the response is empty, parses the DTO with Moshi and hands it to the mapper. Nothing in the class picks a scheduler, so all of that work runs on the subscribing thread. The class contract should guarantee the work happens on IO, so I'll add subscribeOn(Schedulers.io()) to the end of the returned Single and update the KDoc to say so. Doing it here rather than making each caller remember keeps the behaviour in one place.

Errors still fail the Single the same way; they just arrive on an IO thread. Callers that need results on the main thread still need observeOn. Any caller that already applies subscribeOn probably keeps working, because the first subscribeOn in the chain wins. Those calls likely become redundant and are worth a look. Tests should pin that the request runs off the calling thread, for example with an RxJavaPlugins IO scheduler override or a trampoline. Existing tests may also need that override to stay deterministic.